Several problems in the one-to-one chat screen. The red packet, location and transfer actions in the input panel can go missing when a second chat is opened. With more than one red packet in a chat, the opening dialog can show another packet's greeting. A transfer row can open details with another transfer's amount. The first red packet I open in a fresh install is not remembered, so its row never looks opened. Each chat should always offer its three actions once, and each row should show and open its own data.

The input actions are guarded by the static ChatActivity.isFrist. initView adds redPacket, location and zhuanzhang only while that flag is true, then sets it to false. Because the flag is static, it stays false across every later chat. A fresh chat screen gets an empty panel unless some other code sets the flag back to true. The tests had to force it to true in their setup. What I want is "once per chat": initView runs again on event 1001 and after each Operate call, and that is the only reason a guard exists at all. So I'll give the fragment its own boolean, actionsAdded, and drop the dependency on ChatActivity. I still need to check whether anything else reads or writes isFrist before deciding whether the static can go.

The greeting bug comes from the red packet row's click listener. It reads remark when the click happens, not when the row is bound. remark is not local to the binding code, since the red packet dialog also reads it, so it probably lives on the fragment. By click time it holds whatever the last bound row wrote. The transfer row has the same fault with money, which it passes as the "money" extra. In both cases I'll copy the value into an effectively final local right before building the listener, the way finalCustomMessageData already is, and read only that local inside onClick.

There is a related slip in the dialog itself. For flag 11 it sets tv_message from the shared remark instead of the msg parameter it was given. Even with a correct capture, the dialog would still show a stale greeting, so it has to use msg.

The "not remembered" bug is in the code that records opened packets. It reads the stored id list and parses it into ids2. When ids2 is null, meaning nothing has been stored yet, it serialises list and saves it, but never adds messageInfo.getId(). The very first packet is therefore saved as an empty record. That branch needs to add the id before saving. I also want to check that the non-null branch adds the id and that nothing else fills list first, because list is a fragment field that may already hold entries.

Some edge cases. actionsAdded resets with each new fragment instance, which is correct only if each instance also gets a fresh input layout; I'll keep an eye on that. The comment on the 1001 handler still says actions come back if isFrist turns true again. After this work that is no longer possible, so the comment should say that actions are not added again. Packets whose custom data does not parse must still ignore taps, and that check stays in front of the captured greeting.

For tests: the chat test setup should no longer touch ChatActivity.isFrist, so the actions have to appear without outside help. I'll add two packets with different greetings and check that opening each one shows its own text in tv_message. The grab test should also check that the row looks opened afterwards; its background becomes a GradientDrawable. The transfer test should send two transfers with different amounts so that the first row's details prove they carry that row's money, not the last one bound.